The editor handles a second finger landing partway through a one-finger pan badly. The pan should be kept and then continued from where the second finger lands, without a jump. A second finger that lands too close to the first should not cause a zoom. The test touch helper cannot yet act out a finger landing mid-gesture, so this case has no coverage.

The `touch` helper sends ACTION_DOWN for the first point. It sends a second-finger pointer-down only when that first step is already a pair. Every later step goes out as ACTION_MOVE, and a closing pair gets pointer-up and then up. So a gesture that starts with one finger and adds a second finger later is sent as plain moves. The handler never sees a pointer-down, and the case can't be tested. I'll change the loop so that each step is compared with the step before it. When a step has more coordinates than its predecessor, it is sent as ACTION_POINTER_DOWN for pointer index 1; otherwise it stays a move. The doc comment will say that a pair following a single point means the second finger landing.

This goes with handler changes. At pointer-down, `start` is reset to the first finger's point when the snapshot is taken. A move now counts as a drag whenever the mode is not ZOOM. The test should check that a 30/40 pan survives the landing, and that an unzoomed second finger starting 5 apart leaves MSCALE_X unchanged.